The activity-launching helper is hard to read and maintain because its parameter types, its null checks and its class annotation refer to terse names such as c.o, c.m and c.f.b.k.c, whose meaning is unclear. Related classes in the project, including the pick dialog and several entity classes, are moving to the standard Kotlin runtime names in the same pass. This helper should do the same. Callers should pass the standard Kotlin pair type, and the helper should behave exactly as it does today.

ActivityStarter has two public entry points. start checks ctx, activity and params for null, builds the intent through createIntent, and calls startActivity on it. createIntent checks its three arguments, creates an Intent for the class, and calls putExtras only when params is non-empty. putExtras walks the array and reads each pair's getSecond to choose a putExtra overload. All of this is typed against c.o and checked through c.f.b.k.c. The class is annotated with c.m. Nobody reading this can tell that c.o is a key/value pair or that c.f.b.k.c is a parameter-not-null check, and the rest of the code base is being moved to kotlin.Pair, kotlin.Metadata and kotlin.jvm.internal.Intrinsics.

I am doing a straight one-for-one swap. c.o becomes kotlin.Pair in all three signatures and in the loop variable. c.f.b.k.c becomes Intrinsics.checkParameterIsNotNull, with the same "ctx", "activity", "clazz" and "params" strings. @c.m becomes @kotlin.Metadata. I write the names fully qualified because this hunk touches no imports. I am not reworking putExtras or its type dispatch. That logic, including storing a null value as a null Serializable extra under its key, stays as it is, so the only difference is in the names.

Because the public signatures now take kotlin.Pair arrays, every caller that builds c.o arrays probably has to switch in the same pass, and I still need to search the project for them. A test should pin the behaviour. A null ctx, class or params must fail with the same parameter name. An empty params array must give an intent with no extras. A Long or String pair must land through its typed overload, and a null value must still leave its key present.